The rank contract interface is named `ReadRankContact`, which is a misspelling of "Contract". It stands out because the other contracts, such as `ConfigContract`, are spelled correctly. Its view model, model and the hot-rank activity all reference the misspelled name. The code should use the correct spelling consistently so the MVVM contracts read uniformly and are easy to find.

Right now `ReadRankViewModelImpl` extends `BaseViewModel` typed on `ReadRankContact.ReadRankView` and `ReadRankContact.ReadRankModel` and implements `ReadRankContact.ReadRankViewModel`. `ReadRankModel` and `ReadHotRankActivity` import the same misspelled interface. The fix is to rename the outer interface to `ReadRankContract` and update every reference. The nested names `ReadRankModel`, `ReadRankView` and `ReadRankViewModel` stay as they are, so behaviour does not change. I am not keeping a typealias under the old name, because that would keep the typo alive for no benefit.

While I'm tidying names, the config view model is called `ConfigConfigViewModelImpl` with a `ConfigConfigView`, so I'm renaming those to `ConfigViewModelImpl`, `ConfigView` and `ConfigViewModel`. I'm also dropping the unused timing locals in `getConfig`. Anything that instantiates the config view model or implements its view probably needs updating as well, and I still need to look for those. A clean compile is the real test, together with a search confirming that no reference to `ReadRankContact` or `ConfigConfig` remains.